When the chat layout is inflated with a wrapped context, such as a ContextThemeWrapper or a context from a dialog or fragment, its host activity is never found. Features that need the activity, like picking a file to attach, then silently fail or misbehave. The layout should find the activity behind any wrapped context and never try to launch anything when no activity exists.

In `initDefault`, `AskChatLayout` sets `hostActivity` only when `getContext()` is itself an `Activity`. Views often get a `ContextWrapper` instead, such as a themed wrapper or an AppCompat tint wrapper. In that case the field stays null even though an activity sits underneath. `handleFilePermission` then builds an `ACTION_GET_CONTENT` intent on the permission result, and it probably starts the picker through `hostActivity`. With a null field that is a crash risk, or the picker simply never opens.

I could write my own loop that unwraps `ContextWrapper.getBaseContext()`. But the project already depends on blankj utilcode, and `ActivityUtils.getActivityByContext` does this job, so I'll call it rather than duplicate the logic. That helper can still return null, for example for an application context. So I'll guard the permission handler with `hostActivity != null` as well as `allowed`, which makes it do nothing rather than fail. Other uses of `hostActivity` in the file still need a look for the same null case. A test should inflate the layout with a `ContextThemeWrapper` around an activity and check that the activity is resolved. It should also check that an application context leads to no attempt to start the picker.